When I delete the logbook from the More menu, the app does not properly bring back an empty logbook where I keep my data. This is especially true when database storage points to another folder. New flights then fail to land in the recreated logbook. After a delete, I want a fresh logbook in the configured location that accepts new flights right away.

Today the delete handler for the LogBook type calls DB.open_create(aContext) and nothing more. I probably need to check where that method actually opens. It likely ignores LogBook_MainPage.MainDatabaseDirectory, so with Setting > database storage pointing elsewhere the file comes back in the wrong place. It also skips the date columns the desktop adds on start. My plan is to create the file explicitly with DB_Tool.Datenbank_oeffnen_create at MainDatabaseDirectory with DB.DB_NAME and DB.TABLE_CREATE, close it, and then restart the main activity through Tools.restartMainactivity. The restart lets the normal startup path add the extra columns, so I don't have to repeat that schema logic in the delete handler.

The test should run the delete twice: once at the default location, and once after moving the logbook into the files directory with SDStorage on and the preferences saved. Each pass confirms deletion, sets up the activity from the restart intent, inserts a flight through DataFixture, and expects exactly one row. At the end it asserts that MainDatabaseDirectory still points at the moved folder, so the restart must not reset the storage setting.